Every click handler still builds its coroutine handler objects with an extra trailing null argument, e.g. ShowStatusInfoHandler(this, null). That parameter carries no meaning at the call sites. Callers should construct these handlers from the view model, plus any real data, alone.

In this fragment the statusInfo, mainButton and secondaryButton clicks each launch a single job in viewModelScope. Each job's block is a handler built as ShowStatusInfoHandler(this, null), MainButtonClickHandler(this, null) or SecondaryButtonClickHandler(this, null). The null is probably a continuation-style slot that every caller has to fill by hand, and it is the same pattern across the codebase. I'm dropping that trailing argument so each handler takes only the view model. The call then reads as plain construction, and nobody passes a meaningless null.

This only compiles if the handler classes themselves lose the parameter, so their constructors need a look and an update. The same applies to every other call site. Some of them (ExitPocketCreationJob, NavigateToPocketAccountJob) turn into lambdas that call a member on the view model instead. Where I keep a constructor, I keep the real arguments such as offeringId or filter. The debouncing and the viewModelScope lifetime stay as they are. A test should check that each click still launches exactly one job that runs the matching handler.